Navigation from the day-wise student attendance screen, and from several other screens, goes through an unclear helper that is called `d_2.i` in an app-update package. Obtaining the navigation controller should use the standard navigation library's entry point instead, so the code is readable and follows the usual API.

Right now `ClassSectionNavigator` gets its `NavController` by calling `d_2.i(fragment)`, which it imports from a `com.google.android.play.core.appupdate` package. That package has nothing to do with navigation, and the name gives no hint of what the call does. I'm fairly sure it resolves the fragment's nav controller. The plain way to write that is `NavHostFragment.findNavController(fragment)`. Switching to it makes the intent obvious and removes the odd import.

The same helper is used in other places: the student home listener, the login click listener, and a shared click listener. Those should move to the same call so the codebase uses one entry point. The login listener also calls `.m(...)`, which should become `navigate(...)`. The rest of `invoke` stays as it is. It still reads the selected day from `tvSelectedDay` when the user taps. A test should confirm that tapping a class section still navigates with the displayed day and the chosen section.